In ScheduledListTask, the first parameter of the completion callback is named updateFromFile, but it really carries the success result of whichever path ran, server update or file load. A Javadoc comment exists only to warn about this. The name should say what the value means, and the background method should be easier to read.

Right now doInBackground declares a Boolean local and assigns it in an if/else on update: updateFromServerAndSave() in one branch, updateFromFile() in the other. It then returns the local. That fits in a single ternary with the same behaviour. The bigger problem is OnTaskCompleted.onTaskCompleted(boolean updateFromFile, ...). The name suggests the flag tells you which path ran. The Javadoc has to correct that by saying it is the success flag of either path. Renaming the parameter to success makes the comment redundant, so I'm dropping it rather than keeping a note that only repeats the name.

Parameter names in an interface don't bind implementors, so this is source-compatible. Implementing classes can keep their own names, though they would probably be better off renamed to match. This is a pure rename and readability cleanup, so there's no behaviour to test. The existing paths should still pass true or false through to the callback exactly as before.